Deleting wires in the circuit editor is unreliable. A vertical wire, where both ends share the same X, can never be tapped away. Steep wires only respond at scattered points along their length. After a wire is deleted, delete mode also stays switched on, so the next tap deletes something else when the user meant to place or edit a part. Wires of any angle should be removable by tapping anywhere along them. A successful wire deletion should end delete mode, the same as deleting a part does.

The wire hit test in the touch handler builds a slope and intercept from the two connection points. It then steps X from the smaller end to the larger and computes Y from the line equation for each step. When both ends share an X, the division by zero makes the slope infinite, so the computed points are not usable and a vertical wire cannot be hit. A steep wire changes Y by many pixels for each X step, which leaves gaps that a tap can fall into.

I will stop using slope and intercept. Instead I will walk the wire in Steps equal to the larger of the absolute X and Y spans. At each step I interpolate X and Y as doubles from Alpha_Vector toward Beta_Vector. Then every unit along the longer axis gets a sample, whatever the angle. Dividing by Math.max(Steps,1) covers a zero-length wire, whose two ends coincide: it samples that single point instead of dividing by zero. The distance check against the touch can stay as it is, and it now uses double coordinates.

Separately, the early return after removing wires skips the reset of Delete that normally runs at the end. That is why the mode sticks. I will set Delete to false before returning true.

Tests should tap the middle of a vertical wire and of a steep wire in delete mode and check that each wire disappears. They should also check that Cursor_Manager.Delete is false afterward, so a following tap places a part instead of deleting one.